The project editor misbehaves in several small ways. Choosing "Reports" opens the panel meant for "Images", and choosing "Images" opens the one meant for "Reports". The insert, delete, promote and demote actions fail with an error when nothing is selected in the tree; with no selection they should do nothing. Closing the "Remove nodes data ?" confirmation with the window's close button removes the data as if Yes had been pressed; only an explicit Yes should remove it. In the Scorecard dialog, the message for a non-numeric ID wrongly ends in "muss angegeben werden". Each message should read correctly on its own.

In the screen lookup, the "Reports" branch returns pnlPublish and the "Images" branch returns pnlScorecard, so those two screens are crossed. I swap the two return values and leave the other branches alone. The four key handlers (processInsertKey, processDeleteKey, processPromoteKey, processDemoteKey) all call treeMessenger.getLastSelectedPathComponent() and then call toString() on the result. That result is null when the tree has no selection, so each handler throws. I add an early return on null to each handler. That matches how they already bail out for "Projekteinstellungen", and it is simpler than disabling the toolbar buttons, which would need selection listeners.

The remove confirmation cancels only when the answer is NO_OPTION. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, which falls through and deletes. I change the check to cancel on anything other than YES_OPTION, and I update the Javadoc so it says only an explicit Yes removes. I prefer this to listing CLOSED_OPTION as a second cancel value because it also covers any other return value.

In ScorecardDialog, validate appends " muss angegeben werden" to every msg. That is correct for the empty-ID and empty-Name cases, but it garbles the numeric-check message. I put the full text into each msg and show msg unchanged. I still need to check that nothing else depends on the old short values "ID" and "Name". The tests pin this down. Entering a non-numeric ID must produce exactly "Scorecard ID muss ein numerischer". On removal, answering NO and answering CLOSED must both leave "Vertrieb" under Scorecards, and only YES may remove it. The swapped screen mapping and the null-selection guards could use their own tests too.